The message service declares its return types with short, unclear names like e.b.b_2 and e.b.t. From those names a reader cannot tell what requestAccess, sendInvite or getMessages return. The signatures should say plainly that they are RxJava types, so that callers and reviewers know which reactive contract applies.

MessageService has three methods that call the api. requestAccess and sendInvite return whatever the api gives back. getMessages maps the api result into MessageEntity objects through toMessageEntities. Their declared types are e.b.b_2 and e.b.t<List<MessageEntity>>, and nothing in the file explains them. Judging by how they are used, a fire-and-forget call versus a mapped single result, they are probably RxJava's Completable and Single. UsherApi and the repository and service classes near it are being moved to io.reactivex.Completable and io.reactivex.Single. If this file keeps the old names, its signatures no longer match the api methods it forwards to.

I am changing only the declared types. The bodies stay the same, including the .c(this::toMessageEntities) call. That call is an unclear name too, but renaming operators is a separate step and could change behaviour. I write the names fully qualified rather than adding imports, to match the other files. For a check, the code should compile against the retyped api, and getMessages should still emit the converted list while the params pass through unchanged.